The UI code imports the same shared composables and helpers (PrimaryButton, coloredShadow, getImageUrl, isDarkMode and similar) from several inconsistent legacy packages. That makes call sites confusing and ties them to locations that are going away. Every screen should import each helper from a single canonical package.

This file gets PrimaryButton, getImageUrl and coloredShadow from the loose `components` and `modifiers` packages. Other screens use different homes for the same things: `buttons.PrimaryButton`, `images.getImageUrl`, `app.ui.modifiers.coloredShadow`, `darktheme.isDarkMode`. The helpers have now settled in one place each. PrimaryButton lives in `app.ui.components`, the image URL helpers in `app.extensions`, and the shadow and dashed-border modifiers in `xv0`. The stale imports probably stop resolving once the old declarations are gone. The name `xv0` is unclear, but it is where coloredShadow now lives, so I'll import it from there as every other caller does.

I'm only changing import paths here. Call sites stay the same, so the signatures at the new locations need to match the old ones. SmallPrimaryButton, StackedImages, and the `theme` and `formatting` imports stay as they are. I'll leave them alone unless they turn out to be moving too, and that still needs a check. The same import swap has to happen in every other file that references the old packages. A full compile of all modules is the real test, plus a quick visual check that buttons and shadows look unchanged.